The emoji search provider is published under three names on the retained component: emojiSearchProviderProvider, emojiSearchProvider and emojiSearchProviderSource. All three return the same singleton. Screens pick whichever name they like, so it is unclear which one is canonical. Reduce this to one name that every screen uses, and keep the behaviour unchanged.

Right now EditMessageActivity reads its EmojiSearchProvider through emojiSearchProviderSource, and SelectedMessageActivity reads it through emojiSearchProviderProvider. The component also has a plain emojiSearchProvider field. Every one of these is set to singleton.emojiSearchProvider, so the screens get the same instance. The aliases are pure noise, and they invite further drift when someone adds a new screen. I keep emojiSearchProvider because it is one of the names the comment already describes as the names the view models and screens give it. Removing it instead would break the other callers of that name. I drop the other two aliases and point both activities at the remaining field.

The type and the singleton source stay the same, so runtime behaviour should not change. Before I delete the aliases I still need to search the rest of the project for emojiSearchProviderSource and emojiSearchProviderProvider, because any leftover reference will stop the build. A test only has to confirm that both activities still get the same singleton instance.